The fast-food page on the main screen is being joined up, but results from the quantity panel, the order-notes panel and the clear dialog can fail to reach the page. The page has to receive every result so that the counter order updates reliably.

In MainScreen, ffIntentFlow is built as a plain MutableStateFlow in the composable body. Every recomposition of MainScreen therefore creates a fresh flow. The SendFastFoodIntent side effect then probably writes into the newest instance. FastFoodPage, however, may still be collecting an older one that MainArea passed down earlier, so a panel confirm or clear result can simply vanish. The cause is that the flow has no identity across recompositions.

Wrapping the creation in remember keeps one MutableStateFlow per MainScreen composition, so the writer and the reading page share the same flow. I considered moving the flow into MainViewModel, but it is UI wiring between MainScreen's panels and the page, and remember is enough. It still starts at FastFoodIntent.IDLE. The comment should say why it is remembered. A UI test should long-press a food, confirm a quantity in the panel and check that the total updates. Editing an order line the same way, and confirming order notes into the order, should be checked too.